Storage paths need two fixes. Before anything is stored, the internal storage path should default to the device's primary storage directory. When a path is shown to the user, it should begin with the friendly name of the root it is under ("Internal", "SD card"). A path whose name only starts with the same text as a root, such as an SD card with a longer ID, must not be renamed as if it were inside that root.

The only file I touch is the test, so this test pins down how the storage helpers are meant to behave. With no stored value, AppConfig.getInternalStoragePath should equal Environment.getExternalStorageDirectory's absolute path. Once internal_storage_path is set to "/storage/emulated/0" and setSdCardPath to "/storage/1234-5678", StorageUtils.humanizePath should give "Internal/Pictures" for a path with a trailing slash and "SD card/DCIM" for the SD card. I use MainActivity via Robolectric to get a real context, the same way the other tests here do.

The edge case I care about most is "/storage/1234-56789/DCIM". A plain startsWith check on the root would wrongly turn this into "SD card9/DCIM". The result should stay unchanged, so a match must end at a path separator or at the end of the string. The trailing slash case checks that trailing separators are trimmed. If the production helpers don't already do this, they will need a look.